The video recorder class is hard to read and maintain. Its public start method is called start2 for no clear reason. The field behind getCodecName uses a constant-style name even though it changes at runtime. Boolean checks compare against false, and the frame encoding path copies fields into throwaway local variables before one call. I want this class tidied so that names say what things are and conditions read plainly, with no change in behaviour. The same naming cleanup is happening in related recorder and camera classes, so callers should use the plain method names.

Right now VideoRecorder2 keeps the chosen codec in a field called CODEC_IMPL. It starts as "software" and is overwritten with codec.name when CodecBridge is available, hardware encoding is enabled and createCodec returns a codec. So it is ordinary mutable state, and an all-caps name suggests a constant when it is not. I'll rename it to codecName. getCodecName then returns it directly and its result stays the same.

The entry point is start2. It creates mRecorderThread named "FlixVideoRecorderThread" and sets mRunning before starting it. The class implements Runnable and does not extend Thread, so naming it start clashes with nothing. The existing comment about setting the flag before start() refers to the thread's start, and it still reads correctly. Every caller of start2 elsewhere in the project has to switch to start. I still need to search for them, because a missed caller will simply fail to compile. This matches the other *2 renames in ClipRecorder: startNewClip, stopRecordCurrentClip and addPictureBinaryRTPPacket. Those callers need updating too.

The rest is rewriting expressions without changing what they do. `isActive() == false` and `isReady() == false` become negations. isEncoderReady's `mEncoder != null ? mEncoder.UK() : false` becomes `mEncoder != null && mEncoder.UK()`. That is equivalent, and short-circuiting still keeps UK from being called on null (what UK reports is unclear from its name, but the semantics are untouched). In the frame path, local_buffer, length, time, freeze_frame, buff_size and flags are only aliases for lFrameItem's fields and the recorder's own fields. I'll pass those fields straight to encodeFrame.

The one subtle point is that the reads of mTimeNS, mFreezeFrame, mFreezeFrameBuffSize and mEncodeFlags now happen inside synchronized (recorder) and not just before it. If those fields are only reassigned on the recorder thread, nothing changes. If another thread can replace one of those arrays, the captured value could differ. That still needs a look, but I expect they are set once and only their contents change. The arrays are passed by reference either way, so writes into them by encodeFrame behave as before. The lock still covers the null check on recorder.currentClip, the encode and activateClip, so clips still cannot be swapped mid-encode.

A test should pin down several things. getCodecName returns "software" when no hardware codec is created, and the codec's name when one is. isEncoderReady returns false with no encoder. start() sets mRunning and launches a thread with the expected name. encodeFrame receives the frame's data and length along with the same time, freeze-frame buffer, size array and flags as before.